The statistics list crashes when a row has no stat type. Binding such a row tries to look up a string resource with ID 0, which throws. The row should show an empty name instead, so one incomplete entry doesn't take down the whole screen.

In the adapter's bind step, the statistic name is set by calling getString on the item view's context with either statistics.stats.getTitle() or 0 when stats is null. Zero is never a valid resource ID, so a null stats value makes getString throw (probably Resources.NotFoundException). The guard only avoids the null dereference and then fails on the lookup. I'll move the null check outside the lookup: call getString only when stats is present, and otherwise pass an empty string to setText. I'm choosing this over keeping a fallback ID because no placeholder resource appears in the shown code, and an empty name matches how the row already shows a missing home count as 0 rather than failing.

The binding of the home and away values is left as it is. A test should bind a Statistics with null stats and check that no exception is thrown and statisticName's text is empty. It should also confirm that a non-null stats still shows its title string.